The chat adapter loads message images, GIFs and avatar head images through an in-house ImageLoader2 wrapper. The rest of the app is moving its adapters and fragments to Glide directly. This adapter should load chat images and avatars through Glide too. That gives the app one image-loading library and one request API, instead of a wrapper alongside the real library.

Right now ChatAdapter calls ImageLoader2.with(context).load(url). It chains asGif() or asBitmap() for message images, depending on ImageTagUtils.isGifUrl. For avatars it builds an ImageRequest, sets a placeholder of DrawableResources2.user_head_icon, and calls into(holder.headView) when the head URL is non-empty. An empty URL falls back to SpanUtils.getDefaultAvatarRes. The sibling adapters are switching to Glide, so this one should as well. The wrapper's calls map one to one onto Glide's: with, load, asGif, asBitmap, placeholder and into.

I keep the control flow exactly as it is: the GIF-versus-bitmap branch, the empty-URL fallback, and the same placeholder resource. Only the entry point and the request type change. The avatar request becomes DrawableTypeRequest, the type Glide.with(context).load(String) returns. That lets me keep the split-statement style without adding a cast. Other files hold the request as DrawableRequestBuilder instead, which is its supertype, so either works.

The ImageLoader2 and ImageRequest imports, if any, probably become unused here, but other files may still depend on them. That needs a look. A test should confirm three things: GIF URLs animate, static URLs render as bitmaps, and avatars show the placeholder and then the loaded image. Recycled rows should also not show stale images.